The request callbacks misbehave when rotation handling is turned on. A plain listener object (not an activity or fragment) set with rotation handling enabled never hears back. While the activity is rotating, one callback waiting to retry wipes out every other callback pending on the shared handler, so a queued notice can cancel a success or failure. When the managed activity or fragment has detached, a late response or error throws a NullPointerException. Each request should deliver every callback it owes, in order, and should quietly drop callbacks that no longer have a listener.

Right now `setResponseListner` sends any `RadixResponseListener` into the managed path when `withRotationChange` is set. That path only knows how to bind a `RadixBaseFragment` or, probably, a `SimpleActivity`. It sets `isFragment`/`isActivity` and keeps the host, swallowing `NullPointerException` along the way. An ordinary anonymous listener matches neither branch, so it is probably never stored, and its callbacks go nowhere. On top of that, `startDummyFrag()` is the first call, before the host fields are filled in. Adding the dummy fragment by tag most likely needs the activity and mode that the branch has not set yet.

I want to narrow the managed path to what it can actually handle: an instance of `SimpleActivity` or `RadixBaseFragment`. Everything else, plain listeners included, falls through to the direct cast, which is already the non-rotation behaviour. `startDummyFrag()` moves to the end of the managed branch so that it runs after the host has been recorded. The other option is to teach the managed path about arbitrary listeners. That doesn't fit, because the dummy fragment exists to reattach an activity or fragment across recreation, and a bare listener has nothing to reattach. The comment above the method should name the two host types so callers know which objects get managed.

The second problem is the retry in the handler runnables for success, net failure, failure and queued. While `activity.isChangingConfigurations()` is true, each runnable calls `handler.removeCallbacksAndMessages(null)` and then reposts itself after 10 ms. That clears every pending runnable on the handler. If a queued notice and a success are both waiting during a rotation, whichever retries last silently erases the other. The javadoc on `setSuccessResponseCommon` already says that path leaves other runnables in place, unlike the rest. So the fix is to make them all alike and use `handler.removeCallbacks(this)`, which drops only the runnable's own duplicate before reposting. That javadoc then changes from "Unlike" to "Like".

The third problem is a missing listener. Once a managed host has detached, `radixResponseListener` is probably cleared, and a runnable that finally runs, or a Volley error, dereferences null. Each handler runnable should therefore call the listener only when it is non-null. `errorListener.onErrorResponse` should return early in the same case. Its javadoc currently says a listener must be set before a request can fail. It should instead say that with no listener bound the failure is dropped. Dropping is the right choice here: nobody is left to tell, and the call happens on the main thread, where an exception would crash the app.

There are edge cases to keep in mind. A runnable that is mid-retry keeps retrying while the rotation lasts, and it delivers or drops depending on whether a listener has been rebound by then. If `activity` is null, the runnable delivers at once, as it already does. Passing a non-listener object that isn't a host still throws `ClassCastException` on the direct path, and the comment should keep saying so. The callers in the other request classes probably still need a look to confirm none of them relies on the old all-clearing behaviour.

For tests, a listener that records the name of each callback it hears, in order, lets me pin down a few things. A plain listener with rotation handling on receives its callbacks. A queued notice followed by a success both arrive when posted during a configuration change. An error or response arriving after the host detached neither throws nor calls anything.